The album list adapter is out of step with the rest of the app. It still points at old names for the shared player state (the current selection, the now-playing list, the play position and the handler that announces song changes), and it reports results such as "song added", "song already exists", "playlist exists" and "album deleted" through a toast. The other adapters are moving to one set of player-state names and one dialog-style message. The album adapter should use the same state and the same feedback so it builds again and behaves like the other screens.

Today the album adapter reads and writes player state through PlayerState.selectedList, PlayerState.nowPlaying, PlayerState.currentPosition and PlayerState.playerHandler. It reports every outcome through MediaLibrary.showToast. The other adapters are converging on different names. The playlist folder adapter now reads the selection from PlayerState.songList, and the song list and artist grid adapters report results through MediaLibrary.showAlertDialog. So the album adapter is the one still on the old names, and it probably will not compile once the shared state uses the new ones. The fix is to move this file onto the same vocabulary, not to keep aliases on PlayerState. Aliases would leave two names for the same state, and the other adapters are clearly dropping that.

The message calls are easy. In the add-to-playlist flows, for both an existing playlist and a new one, the "song added", "song exists" and "playlist exists" messages switch to showAlertDialog with the same string resources. So do the two outcomes after deleting an album, album_delete_message and album_not_delete_message. The dialog dismissals around those calls stay as they are, so only the feedback surface changes. Because a dialog needs a live window, I want to be sure the activity is still valid at each call. After an album delete this is probably fine, but it is worth a quick check.

The state renames need more care. When a deleted song is checked against the lists, the selected-list check will read PlayerState.songList. The now-playing check will read PlayerState.selectedPlaylistSongs. That second mapping is not an obvious one-to-one rename, so I want to confirm it really is the list the old nowPlaying field meant. If it is not, a deleted song could stay in the queue.

After deletion, the play position rule keeps its shape. If fewer than two songs remain in songList, or songPosition is at or past the end of songList, songPosition goes back to 0. Then a message is taken from songChangeHandler and, when that is not null, a fresh message is sent through it. If the whole library is empty, songList is cleared, saved under "selected_list", and "selected_position" is saved as -1 before the service stops. Those preference keys must not change, or saved state from earlier sessions will no longer line up. One edge case is a null songChangeHandler: the code calls obtainMessage on it before the null check on the message. Whether it can be null at this point is worth a look, but that behaviour does not change here.

Beyond this file, every other reader of these PlayerState fields has to move to the same names at the same time. Some are visible in sibling adapters, but the rest of the project still needs a search. MediaLibrary.showToast may also have callers left elsewhere.

A test should check three things. First, deleting songs from an album so that one song remains, or so that the old position is past the end, resets songPosition to 0 and sends one message through songChangeHandler. Second, deleting the last song clears songList and saves -1 under "selected_position". Third, the add and delete outcomes now show a dialog with the expected string instead of a toast.